The debug messages for invalid demographics input are wrong. The invalid-year message runs "and" straight into the current year with no space. The invalid-month message asks for a valid "year" between 1 and 12. Both should read correctly so developers can tell what went wrong.

InvalidInputReporter builds its messages by string concatenation and sends them to AdLog.d. In reportInvalidYear, the literal ends in "between 1900 and" and is joined directly to String.valueOf(calendar.get(Calendar.YEAR)), so the log shows the word and the year fused together. In reportInvalidMonth, the text was probably copied from the year message and still says "valid year" even though the bound is 1 to 12. The fix is a trailing space in one literal and the word "month" in the other. The conditions, the bounds that are quoted, and the caller-supplied calendar stay exactly as they are.

I could restructure these messages with String.format, but this is just a wording fix. Rewriting the concatenation would only widen the change for no gain. Related work on the demographics side is separate: loadExtras now returns an empty list, the Demographics comments are updated, and a Robolectric test covers save, load and the bounds. That test does not cover these log strings, and I don't plan to pin log text in a test, so checking the messages by reading them is enough.